Several screens configure their pull-to-refresh layout through calls with unclear one-letter names such as J(true) and K(true). Nobody can tell at a glance what they turn on. These setup and finish calls should read by their purpose, so paging and refresh behaviour can be followed and maintained.

In the setup code near the screenHeightThreshold calculation, refreshLayout.J(true) and refreshLayout.K(true) enable something on the layout, but the names give no hint what. Comment and coupon screens elsewhere use the same opaque pair, and one of them also calls h(3000) and g(3000) to end the animations. I am giving all of these their descriptive meaning: setEnableRefresh and setEnableLoadmore for setup, and finishRefresh and finishLoadmore for ending. Every caller then reads the same way. I am renaming rather than wrapping the old calls, so no second alias is left around.

The callback that does pageNo++ and then requestCouponList() currently ends with finishLoadmore(3000). I am switching it to finishRefresh(3000) to match the coupon dialog's paging callback. That is only correct if the listener it sits in is a refresh listener. Because it advances the page, it looks like load-more, so I still need to check which listener registers it. The refresh layout class has to expose these four names, and any remaining J, K, g or h callers need updating. A test should confirm that both gestures are enabled and that each callback ends the animation it started.